The book download code stores and compares download status as bare integers: 0, -1, -2, 1, 2, 3, 4 and 5. The storage manager, the details screen and the list items all repeat these numbers, and only some of them carry a comment saying what they mean. A reader cannot tell that 4 means loading or that 2 means waiting for the network without looking it up elsewhere. Give these statuses shared, readable names and use them wherever status is written or checked. Stored values and behaviour must stay exactly as they are.

Right now `BookStorageManager` writes status with literal ints. `cancelBeanList` passes -1, `pauseBeanList` passes 1, `startBeanList` passes 4 and `startWaitingBeanList` passes 2, all through `updateStatusOf`. The id-based `reStartLoading`, `reStartWaiting` and `pause` do the same through `setStatusById`, and the bean-based versions do it through `setStatus`. `reStartWaitingNet` also writes 2. Its comment says a loading task goes back to waiting for the network, and that is the only place in this file where the meaning of 2 is written down. The readers of these values use the same numbers. `BookDetailsActivity.switchItemLoadStatus` groups 0, -1 and -2 as startable, 4 and 2 as pausable, 1 and 3 as restartable, and 5 as openable. `LocalBookItem` and `BookResourceItem` map each number to text, colour and background. Nothing ties a writer's 4 to a reader's 4 except habit.

The cause is simply that no shared vocabulary exists. It is easy to write 3 where 2 was meant, and no compiler or reviewer would catch it. I want one set of top-level `Int` constants that lives next to `BookBean` in the `download.room` package, because status is a column of that entity. The names are `BOOK_DOWNLOAD_NONE`, `CANCELLED`, `DELETED`, `PAUSED`, `WAIT_NETWORK`, `FAILED`, `LOADING` and `FINISHED`. Every call site then imports them.

The other options are an enum or a sealed class. Either would be stronger typing, but the value is persisted through Room and the DAO queries by `Int`, for example `getAllByStatus(userId, status)`. The UI items also hold it in observable fields that are read as `Int`. Switching to an enum would need a type converter and would change method signatures across the module, which goes well beyond a naming cleanup. Plain constants keep every existing `when` branch and comparison compiling with identical values. The constants should be `const val` so that `when` branches stay constant expressions. Each one must equal the literal it replaces, or stored rows would be read differently after the update. The mapping is NONE to 0, CANCELLED to -1, DELETED to -2, PAUSED to 1, WAIT_NETWORK to 2, FAILED to 3, LOADING to 4 and FINISHED to 5.

Some edge cases matter. `BookResourceItem.refresh` defaults a null status to 0, so that default becomes `BOOK_DOWNLOAD_NONE`. Its doc comment ("read as 0") still holds. In the activity, `networkTool.getCurrentNetworkStatus` also returns small ints such as the 1 branch, but those are network states and not download states, so I leave them alone. They are not part of this vocabulary. The `else` fallbacks in the item mappers stay as they are. Existing comments like "status -2: local file deleted" become redundant, but they are harmless.

Beyond this file, the activity and both item classes need the same substitution. The worker and any DAO queries that embed status literals in SQL probably need a look too. Annotation strings cannot easily use these constants, so any literals there have to stay in sync by hand.

For tests, the most useful check pins each constant to its numeric value, so that a later edit cannot silently remap persisted data. A storage-level test could then call `pause`, `reStartLoading` and `reStartWaitingNet` on a bean and assert the stored status equals the matching constant. That confirms behaviour is unchanged.